The screen-share cursor view still calls the old helper and manager names: DimensionUtil for loading bitmaps, Logger for logging, and AppContext.isInitialized() with managerProvider.getScreenShare().getCursorInfo() for cursor data. The rest of the app is moving to a new set of names for logging, image loading and the session/manager entry points. This view needs to follow that rename so it keeps compiling and behaves as before. That means the same default pointer, the same fallback on decode errors, and the same position updates.

Right now ScreenShareCursorView loads its default pointer via DimensionUtil.loadBitmapCached. In updateCursorPosition it checks AppContext.isInitialized() before pulling a MouseCursorInfo from AppContext.managerProvider.getScreenShare().getCursorInfo(). When decoding an extracted cursor image fails, it logs through Logger and falls back to the cached ic_share_pointer bitmap. Other classes being updated alongside this one, such as ConferenceInfoFragment, ContentScreenFragment and ContentsManager, now use VcLogger, AppContext.isManagerAlive() and AppContext.meetingSession. Once the old names stop existing, this view would no longer compile.

I'll switch the imports to ImageUtils and VcLogger. The guard becomes AppContext.isManagerAlive(), and the cursor info comes from AppContext.meetingSession.getVoip().getMouseCursorInfo(). I'm calling the existing accessors directly rather than adding a local adapter that keeps the old names. A shim like that would hide the migration and drift from the rest of the codebase. The matrix math, the scale doubling and the exception fallback stay exactly as they are. The one thing worth double-checking is semantics: does isManagerAlive() guard the same state isInitialized() did, and can getVoip() return null once the manager is alive? That needs a look in AppContext. A test should pin down two things. With no live manager, updateCursorPosition leaves the view untouched. When extracted-image decoding throws, the view still ends up with the default pointer bitmap.